When MPSendPicThread is built with a null message or an account id that is not positive, sending fails with an exception and the caller's callback is never told. The caller should get an error result through its callback, not a crash.

Right now the constructor assigns lmp, mpAccountID and mCallBack only when msg is non-null and MPAccountID is greater than zero. Otherwise all three stay unset. On any failure, sendFailed calls info.setStatus(2) and then mCallBack.onResultError(info). With a null callback, or a null info, that path throws instead of reporting back. The comment even records that start fails with an exception in this case.

My fix is to assign mCallBack before the check, so the callback is always there. lmp still stays null for bad input, so sendFailed should set status 2 only when info is non-null, and it should still pass info, possibly null, to onResultError. I am not setting lmp for invalid input because the rest of the run probably relies on a real message. Callers of onResultError should be checked to see whether they can handle a null argument.

A test should build the thread with a null message and check that onResultError is called with null. It should also build it with a zero account id. A valid message that fails should still reach the callback with status 2.